The JPush receiver and the push provider service both route push events through the `halo.HaloPushHelper` helper. Push handling should go through the app's `JPushHelper` instead, so that badge counting, device registration, channel setting and stopping push are all handled in one JPush-specific place. The push behaviour seen by the rest of the app should not change.

Right now `HaloJPushMessageReceiver` forwards everything to `HaloPushHelper`. Arrival calls `onNotificationArrived`. Both dismiss and open call `onNotificationHandled`. `onRegister` passes the possibly-null `registrationId` to `onRegistered`, and it is this callback that actually delivers the token which `getPushToken` only requests. I am switching the receiver to `app.push.JPushHelper`. Arrival becomes `incrementBadge`, dismiss and open both become `decrementBadge`, and registration becomes `registerDevice`. The receiver keeps passing `context.applicationContext` and keeps forwarding a null registration ID unchanged.

The provider has to move in the same step so the two don't end up split across helpers. Its calls go to `JPushHelper`'s `initPush`, `setChannel`, `getRegistrationId` and `stopPush`. `JPushHelper` has no `stopPush` yet, so I'm adding one that delegates to `JPushInterface.stopPush`. `HaloApp` is still used there for the context, but it now comes from `com.fenrovio.assistant`.

I still need to check that `incrementBadge`, `decrementBadge` and `registerDevice` exist on `JPushHelper` with matching signatures, and that `registerDevice` accepts a null ID. A test should pin down the badge count after an arrival followed by an open or a dismiss, and that a null registration ID is passed through without crashing.